The DeviceStore interface has two methods, removeDeviceSerial and hasDeviceSerial, whose names and documentation describe deleting or checking a device by serial number. In fact they register and unregister the phone's push token with the push server. Callers are misled. Rename and re-document them to match what they actually do.

In DeviceManager, removeDeviceSerial rejects an empty argument with error code 5606, returns false after one further check, and otherwise returns cache.register(serial). hasDeviceSerial does the same checks and returns cache.unregister(serial). The interface Javadoc says one deletes a device by serial number and the other checks whether it exists. The mismatch shows in CountrySelectPopup. There, a GCM registration id from GcmHelper.fetchRegistrationId is passed to hasDeviceSerial, and the return value is ignored. That reads like an existence check, but it is really an unregister call.

I could fix only the comments, but the method names would still lie at every call site. So I rename the methods to registerPushToken and unregisterPushToken, rename the parameter to registrationId, and rewrite the docs to describe registering and unregistering with the push server. The behaviour stays identical. The empty check, the 5606 code and the cache calls do not change. I also update the DeviceManager overrides and the CountrySelectPopup call. Any other callers of the old names probably need the same update, and the compiler will flag them. A test should confirm that an empty id returns false and sets 5606, and that each method delegates to the right cache call.